The scheme fragments wire their input fields through base-class helpers that take the field as their first argument. Examples are setupObserver(binding.resistor1, watcher, value) and setupListener(field, watcher). This reads awkwardly and clutters every fragment with repeated field arguments. I want each field to be the receiver of the call, written as binding.resistor1.setupObserver(watcher, value). The fragments should read consistently, and behavior must not change.

In this fragment, six LiveData observers (r1, r2, r3, v1, e1, i1) are registered on viewLifecycleOwner. Each one calls setupObserver with the bound field, that field's own watcher, and the new value. The same pattern of passing the field first shows up for setupListener and removeListener in the other scheme fragments. Scheme17 even wraps each call in a run block only to pass this back in. The helpers probably live on BaseSchemeFragment. The plan is to turn them into extension functions on the field type, so the field becomes the receiver and the argument lists shrink to watcher and value.

Extensions fit better than moving the logic into a custom view subclass because the watchers are fragment properties and the helpers presumably still need fragment context. Keeping them as member extensions inside the base class preserves that access. The change has to land in every scheme fragment at once, or the old call sites stop compiling. That covers this file, Scheme1, Scheme14, Scheme17, and probably others I still need to check. Each field must still be paired with its own watcher, since removal only works with the same watcher instance. The observers stay bound to viewLifecycleOwner. A test should confirm that an observed value still updates the field without re-triggering its watcher, and that clearing fields still works.